In the message board detail adapter, the local variable that holds the hashtag span ranges for a comment message is named `noki2Spans`. The name is unclear and says nothing about what the list holds. Give it a descriptive name, in both the comment view and the top view, so the span-building code is easier to read and maintain. Behaviour should stay exactly as it is.

In two places the adapter builds a SpannableString from `mComMessage`. It collects index ranges with `getSpans(mComMessage, s1.charAt(0))`, where `s1` is "#", and applies them with `setSpanComment`. The list is stored in a variable called `noki2Spans`, and that name is unclear. What the list actually holds is the ranges of hashtag segments, so I am renaming it to `hashtagSpans` in both the comment holder path and the top-view path. That is a rename of a local only. No logic, types or calls change.

In the comment path, `setSpanComment` is called twice with the same list. One call comes before the red ForegroundColorSpan over 0 to 7 for incomplete data, and one comes after it. I am keeping both calls as they are, because changing them could affect how the spans layer. I could also tidy `s1` into a char literal, but I am keeping this purely a naming change. Since the variable is local to each method, nothing outside the file can refer to it. I should still check that no other use of `noki2Spans` is left inside these methods so the code still compiles. Existing tests covering hashtag highlighting should pass unchanged. No new test is needed beyond confirming that the rendered spans are the same.